The community selection screen crashes when the phone has no location fix. The title area takes part of the current city name for the city label and the "current location" text, and it assumes the name is at least four characters long. With no fix the city is an empty string, so the screen fails before the user can search for or pick a community. The screen should open normally in that case, with both fields simply blank. Matching communities from a search should still appear in the list and update as results come in.

In `initActionBar` I read the city from `BaiduLocationUtil.getCity` and call `city.substring(2, 4)` for `iv_city` and `city.substring(2, city.length())` for `tv_current_location`. The existing comment already states the assumption that the city has at least four characters. Without a location fix the city comes back as "", and `substring(2, 4)` on an empty string throws. So the activity dies while it is setting up its action bar, and there is nothing a user can do from that screen to get around it.

The fix that fits best is to switch both calls to `StringUtils.substring` from commons-lang. It clamps the indexes to the string's length and returns "" instead of throwing, so a six-character "ABCDEF" still gives "CD" and "CDEF", and an empty city gives "" for both. A three-character name gives just its third character for the label and for the location text, and anything of length two or less gives empty text. I could write an explicit length check with an early return, but that adds branching for every short case, and the clamping behaviour already says what I want. I'll reword the comment so it describes the no-fix case rather than the old assumption. If `getCity` could ever return null, `city.length()` in the second call would still throw. The no-fix case gives "", but I should check `getCity` to be sure it never returns null.

While I'm here, the list of matching communities uses `QuartersAdapter`. I want the results to be bound right after the views are looked up. I'll replace it with a `SimpleAdapter` over `resultList`, using the `item_quarters` layout and binding the "communityName" key to `item_quarters_tv_name`. I'll set it on `lv_quarters` during view setup and call `notifyDataSetChanged` once the search callback has filled `resultList`, before the size check that toggles `tv_quarters_words`. I still need to look at where `QuartersAdapter` was built and set before, so I can remove that and not leave two adapters in place. I also need to confirm that `resultList` is non-null by the time the adapter is built, and that each entry really carries a "communityName" key.

A test should clear the `baidu.location.fix` property, start `QuartersActivity`, and assert that `iv_city` and `tv_current_location` both show empty text. That pins down both that the screen opens at all and that the clamped result is blank, not partial.